The course data store names its ZECatalog read and write methods loadCatalogs and saveCatalogs. Elsewhere the app treats these entries as a course's chapters, so the names read poorly next to the new courseware screens. Rename both to say "chapters", keeping their queries and behaviour exactly as they are.

The two methods work on ZECatalog rows. loadCatalogs selects ID, Prop4 and Name where ParentID, AddUser and Prop3 match the given course, user and isSign. saveCatalogs runs a "replace into ZECatalog" that writes Prop3 along with the other columns. For a course, those rows are its chapters. The new courseware code uses courseware and chapter wording, so I'm renaming the pair to queryChapters and saveChapters. The "query" prefix matches names like CoursewareSync.queryCoursewaresWithProgress. The SQL, the parameters and the return types stay the same. The javadoc about Prop3 is the one place that names the save method, so it now points to saveChapters.

This is a pure rename, so the risk is a caller still using the old names. Those won't compile, and every call site needs to be found and updated. Reflection or string lookups wouldn't show up as compile errors, so I still need to search for those by hand. A test should check that chapters saved with a given isSign come back from queryChapters only when the same isSign is passed.